The factory methods on Data and Data.Stream are all named `a`, so call sites can't tell file, bytes or stream construction apart. Several AnalyticsReporter methods also carry a stray "2" suffix. Readers need names that say what each call does.

In this handler, `receive` builds a Data from either the file or the payload. Both branches call `Data.a`, and only the argument type picks the overload. Data already has a one-argument `fromBytes(byte[])` that delegates to `a`, so the two-argument forms should follow the same pattern: `fromFile`, `fromBytes` and `fromStream` on Data, and `fromParcelFileDescriptor` and `fromInputStream` on Stream. Keeping the overloads and only adding comments would leave call sites just as opaque. The analytics reporters ending in "2" probably have no un-suffixed twin they need to be told apart from, so I drop the suffix on `reportTransferInfo` and `reportTransferResult` here.

This is a pure rename, so behaviour shouldn't move. The message id is still passed through, and `fromBytes(bytes, id)` can sit alongside `fromBytes(bytes)`. Every caller has to follow, including NearbyEngineService and CrashReporter, and there are probably others I still need to look for. A test should check that received file and byte messages keep their id and type, and that reporting still fires with the same arguments.